The player module's views look up layouts and view ids through a hand-maintained PlayerResources holder with nested LayoutIds and ViewIds classes. That indirection has to be kept in sync with the actual resources by hand. The cast prompt view and its sibling views should resolve layouts and ids straight from the module's generated Android resources, so the holder no longer has to track them.

Today VtnCastActionPromptView inflates its layout through PlayerResources.LayoutIds.vtn_cast_action. In initView it binds three icon-font glyphs by passing PlayerResources.ViewIds constants to bindIcon: CENTERPLAY on vtn_cast_prompt_play_icon, PLAYNEXT on vtn_cast_prompt_play_next_icon and ADDTOQUE on vtn_cast_prompt_queue_icon. Every lookup goes through that holder, so any drift between it and the real resource ids breaks the view. I want these references to point directly at com.jalnelin.player.R, using R.layout.vtn_cast_action and R.id for the three icons. The resource names, icons, scale factors and the layout-listener logic stay exactly as they are. Only the source of the integer ids changes.

This is a straight swap of the import and the qualifiers. I'm not touching bindIcon or the ViewTreeObserver code. The same swap has to happen wherever PlayerResources is used. That includes the cast player, video UI and video info wrapper views, and CastDialogFragment, which imports LayoutIds and ViewIds directly. Other users probably exist and still need a search. Whether PlayerResources can be deleted afterwards depends on what else refers to it, which I'll check. The edge case is that R.id names must exist under those exact names in the module's resources, or the build fails. A test should inflate the prompt view and check that the three icon TextViews are found and carry the icon-font typeface.